Several test classes dig the number field out of a CountryPhoneEditText the same way: cast the view to a ViewGroup, take its second child and cast that to EditText. SectionsTest repeats this inline in three places, and ProfilesTest keeps its own private copy. This should live in one shared place, so that a change in the widget's layout means one fix rather than several.

SectionsTest reaches into the phone widget inline in three places: the phone helper that sets text, the loaded-state check for R.id.input_phone, and the validation assertion that expects an error on a short number. Each one repeats the cast chain find, then ViewGroup, then getChildAt(1), then EditText. ProfilesTest has a private static phoneField with exactly that body. The index 1 only holds as long as CountryPhoneEditText keeps the number field at that child position. If the layout ever changes, every copy breaks.

I'm moving phoneField into AppTestBase as a protected static method with a short doc comment. I'm deleting ProfilesTest's private copy and having SectionsTest call the shared one. I'm not just making ProfilesTest's version visible, because the base class is where find, type and the other shared view helpers already live. After this, SectionsTest no longer uses ViewGroup, so that import goes. EditText is still used elsewhere in the file, so it stays. No behaviour changes, so the existing tests are the check. The phone round-trip, the loaded-value assertion and the short-number error must still pass and read the same field as before.